In the feeds ad manager, the private helper that turns an ad and its backups into the list of ad events is named as if it were for splash ads. That misleads anyone reading or searching the code. It should carry a name that matches its feeds purpose, with no change in behaviour.

FeedsAdManager builds an AdRequest with a 6500 ms timeout. It fills request.adEvents from a private helper, fillSplashAdEvents, which takes an Ad? and an OnAdListener<FeedsAdData>. Per its doc comment, it returns the primary ad first, then its backups in list order, and an empty list when the ad is null. Nothing about it is splash-specific, so the name is probably left over from a splash manager. A reader could wrongly assume it feeds splash events, or confuse it with a real splash helper elsewhere.

I'll rename it to fillFeedsAdEvents and update the single call site in the ad-loading path. The body, the ordering, the null handling and the listener wiring stay as they are. Because the function is private, no outside callers break, though a quick project search for any leftover references to the old name is still worth doing. This is a pure rename, so any tests need to show only that behaviour is unchanged: a null ad still yields an empty list, and the primary ad still comes before its backups.